ScanData holds its channel as the project's own StreamChannel type, but the code that produces and consumes scan results probably works with kotlinx.coroutines channels. ScanData should hold a standard kotlinx.coroutines Channel so callers can pass their channel in directly, without wrapping or converting it.

ScanData keeps a backupRowId, a streamChannel typed as channels.StreamChannel, and two mutable counters, totalFileCount and totalContentLength. The constructor rejects a null channel through Intrinsics.checkNotNullParameter, and a comment in the constructor says hashCode relies on that. toString reads the channel into a local variable. The aim is to type the field as kotlinx.coroutines.channels.Channel. The simplest route is to change the import, the field, the constructor parameter and the local in toString, and to keep the field and parameter name streamChannel so the generated-style accessors and the toString text stay the same. I would rather swap the type outright than keep StreamChannel as an adapter, because an adapter would leave two channel types in use.

equals and hashCode should already use the field generically through equals and hashCode, but I still need to confirm that they don't call anything specific to StreamChannel. Channel is an interface, so any implementation can now be passed, and equality depends on that implementation's identity. Every caller that builds a ScanData, and everything that reads streamChannel, needs updating, and StreamChannel may become unused. A test should check that equals and hashCode still hold for the same channel instance and counts, and that a null channel is still rejected.